The About screen's version check is hard to follow. The view callback, the presenter's two version requests and the update-dialog setup use names that don't say what they do, with single-letter builder calls. We want readable names for these paths so the test-environment and normal update checks can be followed and maintained, with the same behaviour.

Today the activity checks `AppConfig.isTestEnv()` in setup. In the test environment it calls `presenter.getLatestVersion()`. Otherwise it calls `presenter.checkVersion(DeviceUtils.getVersionCode(context))`. The latest-version answer arrives in `showVersionInfo`, which only acts when the version is non-null and newer than the installed version code. The update dialog is built through a builder with unclear calls (`r(true)`, `m(false)`, `l(false)`, `d(...)`, `e4()`). Other screens, including the splash and company-login code, are moving to the plain XPopup names. In the splash code, that chain is `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(...)`, `show()`, so I use the same mapping here to keep the dialogs consistent.

I rename the callback to `showLatestVersion` and the presenter calls to `loadLatestVersion` and `loadVersion`. The view interface and `VersionPresenter` must get the same new names, or this class won't compile. The comment above the check still names `showVersionInfo` and needs a look. A test should confirm that the newer-version check and the null guard still work. It should also confirm that the dialog cannot be closed by tapping outside it or pressing back, and that it is destroyed on dismiss.